The old run screen still misbehaves in ways the new one does not. A second tap during the start countdown can start a second countdown. Pausing and going on at once can leave two clocks ticking. Leaving mid-run may keep the clock going, and leaving during the countdown may still start a run. The run-screen tests only exercise the new screen, so none of this is caught. The quick pause, the first fixes and leaving should be checked the same way on both screens, so the two cannot drift apart again.

The run-screen test class drives the new screen: start, detail screen, the short-run dialog and the flashlight. Its helpers are package-private, and so is the shared IMEI constant: `idle` advances the main looper, `text` reads a TextView from an activity or a view, and `rows` queries RunningRecord rows by imei. The old screen lives in a different package, so a test for it cannot reach any of them. Nothing in the suite covers pausing and going on straight away, a run that starts before any GPS fix, or leaving the screen mid-run or mid-countdown.

The old screen's code shows where this hurts. Pausing sets `runningStatus` to 2 but never removes the pending `runnable` from `handler`. A continue that posts the runnable again probably leaves two ticks running, and the clock then counts double. The start tap leaves `control_btn` clickable through the countdown, and the timer is a local, so nothing can cancel it later. I am fixing those in the screen itself. What this test file needs is a scenario that both screens must pass.

I don't want to copy the scenario into a second test. I'll put it in one public instance method, `quickPauseFirstFixesAndLeaving`, that takes an `ActivityController<? extends Activity>`. It has to be an instance method because it calls `fix`, which probably feeds locations through the mocked location manager set up in `setUp`. The old-screen test can make a RunningTest, call its `setUp`, run its own countdown and sound checks, and then hand over its controller. It works on a plain `Activity` and looks views up by id, since both screens use the same ids. For the part after leaving, it builds a fresh screen with `Robolectric.buildActivity(a.getClass())`, so that step also stays on the screen under test. The new screen gets a small `@Test` of its own. It taps start, idles 4900 ms so the clock has started at 3.4 s and ticked once, and then calls the shared method. To make this possible I also make `IMEI`, `idle`, `text` and `rows` public.

Now what the scenario pins down. It pauses and continues with no fix yet, then feeds three fixes. The distance shown must equal the two segments between those fixes, formatted as "0.00 km". That means the track begins at the first fix and not at some stale or zero point. The clock text is parsed from position 6 and must read between 9 and 10 seconds. That window allows the pause and the time the fixes probably take, and a doubled clock would overshoot it. A volume-up key must return false from `onKeyDown`, so the screen does not swallow it.

Leaving has two edge cases. After pause, stop and destroy while running, three idle seconds must leave the clock text unchanged. A screen left one second into its countdown, then idled five seconds, must still show "0" in `content1_tv`. So no run may start from an orphaned timer. That probably needs the old screen to cancel its stored countdown timer on destroy, and I still need to check that part.

Other tests also change. The old-screen test checks that the camera probe releases the camera and that every media player reaches END once its sound has ended. The records test covers an empty track and offline saves on both detail screens. Any other test that used the helpers through the package keeps working, because they are public now.